The event list can crash or show wrong rows while the user types in the search box, because filtering rebuilds the list the on-screen adapter is showing from a background thread. Filtering should only ever change what is shown on the UI thread, and an earlier adapter's rows should stay as they were. Separately, a scheduled event update that runs while the device is offline seems to leave the "update running" flag set, so later updates never run.

Right now `listPrep` creates `temp_eventlist` if it is null, then clears it and refills it inside `doinBackground`. The adapter is bound to that same instance, so its contents change off the UI thread while the ListView may be counting or drawing rows. That is the race. I considered syncing on the list or clearing it in `onPostExecute`, but the cleanest fix is for each pass to fill a fresh local `ArrayList<Events>` in the background and assign it to `temp_eventlist` in `onPostExecute` before calling `prepareListView(filter)`. The old list is never touched again, so whatever adapter still holds it stays consistent. The blank-filter case, which adds every event, and the per-event substring match both move to the local list with no other change. Whether `prepareListView` builds a new adapter from `temp_eventlist` or swaps the data still needs a look. The exhibitor and speaker screens have the same pattern and need the same care.

In the scheduled task, `util.isRunningUpdate = false` sits inside an inner block, probably one reached only when the fetch happens. When that block is skipped, for example offline, the flag stays true and later runs are blocked. I'll reset the flag at the end of the enclosing block instead. The tests should check two things. First, an adapter captured before a search still reports its old count after the search. Second, after an offline `updateService` run, `isRunningUpdate` is false.